Several private field names in the game's screen and input classes are misspelled. The stored screen height is called "screenHeigth" in both GameLevel and MenuScreen, GameLevel's scoring guard is "finalTimeMeasurment", and Ball's drag-force constant is written with a stray lowercase "l". These typos make the code harder to read and search, and they invite new mistakes. Please correct the spellings everywhere they are used. Gameplay, scoring and letterboxing must behave exactly as they do now.

In GameLevel the constructor stores Gdx.graphics.getHeight() into screenHeigth. resize then passes that value with screenWidth to Scaling.fit.apply to work out the letterboxed viewport. The boolean finalTimeMeasurment guards scoring so it runs once per run. The first time through, render clears the flag, stops the timer, captures finalTime and calls determinePrice. resetTime sets the flag back to true. MenuScreen has the same screenHeigth pattern, feeding its own Scaling.fit call. Ball has DRAGGEDlENGTHPOWERMULTIPLIER set to 3000f and uses it in touchDragged to scale draggedLength. Nothing here is broken in behaviour. The names are just misspelled, and a mixed-case constant like that one is easy to mistype.

These are all private fields, so the fix is a plain rename: every declaration, assignment and read moves to the corrected name together. The values, conditions and call order stay the same. It is probably worth a quick search for other references to the old spellings, such as comments, so none are left behind. The "== true" comparison and the "resetTimer" comment near resetTime would be tidy to clean up too. I'm leaving them alone so this stays a spelling-only rename. The compiler does most of the checking, because a missed reference to a private field will not build. A test should confirm that scoring still fires exactly once until resetTime rearms it, and that resize still produces the same viewport as before.